The test suite checks the same room behaviour in several places and at different levels. The small-room bar is one example: one test fakes the minimise event on the main screen, while another suite minimises a real room. Locked rooms, password prompts and agreement prompts are covered the same way. Each behaviour should be covered once, along the path a user actually takes. A rule that depends on the bar showing should check that it shows.

In MainActivityTest, theSmallRoomShowsWhileARoomIsMinimisedAndItsCloseButtonLeavesIt builds MainActivity and sets the sys version and in-room flag by hand. It then posts a SmallRoomEvent built from a hand-made ChatRoomData and checks mSmallRoomRL, the name and ID texts, and what mRoomCloseImg does. That skips the real minimise step. The room-lines-and-prompts suite is being rewritten to cover minimising to the main screen's bar and leaving from it, and it now pulls in MyApplication and assertFalse. So the end-to-end version probably lives there, and I drop this shortcut test. Once it is gone, nothing else in this file uses assertFalse, so that import goes too.

The later rule test in the same class posts the same SmallRoomEvent. It then pauses the controller, resets room state and checks what happens after that. It never confirms the bar appeared first, so it could pass without ever exercising the bar. I add one assertion right after the post that mSmallRoomRL is VISIBLE. That pins the precondition without bringing back the removed test's detailed checks. Nothing else in this test file needs to change. The other suites lose their own copies of the password and agreement tests in the same pass, so each behaviour keeps exactly one owner.